Several Robolectric screen tests each carry their own private copy of the same finger-drag helper. That helper simulates pulling a pull-to-refresh view up or down by a given number of pixels. The ring list tests, the news list tests and the main screen tests all duplicate it word for word. Any fix to how a drag is simulated, such as its timing or step count, has to be made in every copy, and the copies can drift apart. The wanted outcome is a single shared drag gesture that every test uses, with no change in test behaviour.

The ring test class defines a private static `drag(View, float dy)`. It puts a finger down at the view's centre and sends five ACTION_MOVE events, 20 ms apart, each covering an equal share of dy. It finishes with ACTION_UP at y + dy, 120 ms after the start. Positive dy means down. The ring tests use it to pull up at the list's end to load more, with -400 after `setSelection(9)` and `setSelection(10)`. They pull down from the top to refresh with 400, and they pull up again during the filter test. NewsMoreTest and MainScreenTest hold the same method byte for byte.

The test package already has a shared helper class, `Flows`, which holds common multi-step flows. Moving `drag` there as a package-private static is the natural home for it. A new utility class would add a file for one method. `Screen` is mostly about settling and waiting, so `Flows` fits better. While I'm consolidating, the contacts ContentProvider copied into NumbersTest and MembersTest can move to `Flows` as well, fed by a small `contact(name, phone)` setter. That is separate work, though, and the ring test doesn't touch it.

In the ring tests I delete the private method and call `Flows.drag` at each site, keeping the same arguments. The gesture must stay identical: the same centre point, the same five moves, the same timings. The waits for an adapter count of 11, the "no more members" toast and the count going back to 10 all depend on the pull view recognising the gesture exactly as before. I should check whether `SystemClock` and `MotionEvent` are still used elsewhere in the ring test. `tap` still relies on both, so its imports stay. In NewsMoreTest and MainScreenTest those imports become unused and go.

No new test is needed. The existing pull-up and pull-down assertions in all three classes already prove the shared helper works. If they still pass, the gesture is unchanged.